Test method names in the job test classes carry numbered prefixes such as a2_, a3_, c1_, e1_ and f1_. The numbers suggest that the tests run in a fixed sequence and depend on one another, but they don't run that way. The numbering is also inconsistent: two tests share a3_, and in name order a10_ sorts before a2_. This misleads readers and anyone picking tests to run. Each test should be named only for the behaviour it checks, so that its report line describes it and no order between tests is implied.

In this class every test is named with a letter-and-number prefix followed by a description. Examples are a2_chosenLanguageRestartsTheAppInIt, a9_settingsUnlinkAndLogOutClearTheSession and a16_sharedFrameShowsMenuSearchLogoBannerAndBadge. The sibling classes follow the same pattern with their own letters: c for the video jobs, e for the selfie ads jobs and f for the SDK jobs. The prefixes do nothing except look like a running order. Each test I can read starts from its own state. It calls signIn(), startApp(), provisioning() or openSelfieAds(signIn()), or it seeds preferences such as SharedPreferencesHelper.putTwitterToken or putInstructions(false) before acting. Nothing in these test bodies reads what an earlier test left behind.

That is why the numbering misleads. If anything sorts these methods by name, a10_ through a16_ come before a2_. Both a3_signInChooser... and a3_twitterSignIn... claim the same slot. So the numbers neither describe the real order nor promise one. Someone adding a test has to choose a number and may renumber the rest. Someone reading a failure report sees an index that means nothing. I should check whether any of these classes, or the shared AppTestCase base, has a method-ordering annotation. If there is one, it probably goes once the names no longer carry order, because keeping it would suggest a dependency that the tests don't have.

I am dropping the prefix and keeping the descriptive part unchanged. Two other options come to mind. I could renumber with zero padding so name order matches the numbers, but that turns a false ordering claim into a true one and invites tests to depend on each other. I could group by nested classes or categories instead of letters, but the class names already do that: AccountJobsTest, VideoJobsTest, SelfieAdsJobsTest and SdkJobsTest each cover one area. The descriptive halves are already full sentences, so they stand alone as names.

I must make sure stripping doesn't create collisions. The two a3_ methods become signInChooserRefusesSocialSignInWithoutADeviceAccountAndSkipReachesHome and twitterSignInReachesHomeAndSettingsLogsOutOfTwitter, which differ. I need to check the rest of each class the same way, including any test sitting above these, such as a possible first entry of the series. The SelfieAdsJobsTest renames continue past e6_, so the later ones need the same treatment and the same check. I am changing only method names. No test body changes, so what each test asserts stays the same.

Other places may refer to these names. A build script, CI filter, README or comment might select a test by its prefixed name, for example to run one job in isolation. Those references would silently match nothing after the rename. I should search the project for the old identifiers and for patterns like a test filter ending in an underscore prefix. The comment in SdkJobsTest, "one test per job", still fits, since the tests remain one per job and only the names change.

For verification, the suite should pass with the same number of tests in each class before and after. The strongest check is that the tests really are order-independent, which the old names implied they were not. I want to run each class with its methods in reversed or shuffled order, and run single tests alone. Any failure there points to leaked state in the shared base or in static helpers like SharedPreferencesHelper. That should be fixed on its own terms, not hidden behind a naming convention.